In the first (Material) catalog, the Menus → Dropdown menu example opens a menu with "Edit", "Settings" and "Send Feedback", each after an icon, with "F11" at the end of the last item. That catalog's menu should instead read "Refresh", "Settings", a divider and "Send Feedback", with no icons and no "F11". The example should match what that catalog is meant to show.

Today MenuSamples has a single INSTANCE. For every item it builds a placeholder icon and calls MenuItem with MenuItemTexts of kind 18 + 2·i, so the texts are "Edit", "Settings" and "Send Feedback". It puts a divider before the third item. CatalogComponents wires that one instance into the Menus component, so the first catalog gets the icon version with F11. "Refresh" exists only as literal text inside ContentLambda8 case 7. I am giving MenuSamples a textsOnly flag and a second instance, FIRST_CATALOG, which the Menus entry will use. In that mode each item goes through MenuItem with null icon slots and the kinds 7, 20 and 22. The divider check stays before it, so the divider still lands before "Send Feedback".

To avoid keeping two copies of "Refresh", I am moving it into MenuItemTexts as kind 7. ContentLambda8 case 7 then delegates to it, remapping its flags into the changed bits that MenuItemTexts expects. The existing test's expected list has to change from Edit to Refresh. A new test pins the texts, checks that Edit and F11 are absent, and checks that "Refresh" starts within 24dp of the left edge, which means no icon sits before it.